The lambda and callback classes in the contacts and call UI return the unit value through the unclear alias `e5.r_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The wanted outcome is one recognizable unit return across these classes, so the code reads plainly and stays consistent.

In ContactLookupCallback, every branch of the dispatch returns `e5.r_2.a` once its work is done. That covers the focus-state branch that forwards `focusState.a()` to the target, the PhoneAccountHandle branch, and the cursor branch that reads "data1". The value is only a marker of completion. It is not clear what `e5.r_2` is, which makes these returns harder to read than they need to be. The same pattern recurs in many other r5.a_2, r5.l_2, r5.p_2 and r5.q_2 implementations, such as HomeReselectAction, CallContactAction and the composable content classes. So I'm changing all of them together rather than one file at a time.

I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the logic of every branch untouched. Before relying on the swap, I still need to confirm that `e5.r_2.a` really is the Unit singleton. If it is some other object, callers comparing the result could behave differently. A test should check that each branch of `j` still calls its target with the same argument and returns `kotlin.Unit.INSTANCE`.